The profile screen depends on several in-house helpers that the rest of the app is moving away from. These are the custom scanner result contract, the custom image-load callback and transform, an unclearly named request-parameter builder, and the old dialog listener field. Because neighbouring screens and dialogs are being moved onto the standard AndroidX result API and Glide's own listener API, the profile screen has to follow. It must keep working as before: it reacts to scan results, loads the user photo with a placeholder and an error image, and fetches the user by ID.

Today `scanLauncher` is registered with `PhotoPickContract`. Its callback only acts on result code -1, which is `Activity.RESULT_OK`, and only when the "result" extra is present. The user photo request goes through `ImageLoader` with an `ObjectKey(ts)` signature and `R.drawable.user` as both placeholder and error image. It then attaches an `ImageLoadCallback<Bitmap>` with a one-argument `onResourceReady` and an empty `onLoadCleared`, and applies `ImageTransform.DEFAULT_TRANSFORM`. The GETUSER request builds a `HashMap<String, Object>` from `androidx.activity.o_2.g(loadingDialog)` and fills it with `MapUtil.putFields`. The detail dialog gets its dismiss handler through `dialogListener`.

The need comes from the surrounding code moving on. `WorkDetailDialog` and `MeetingDetailFragment` are switching to `RequestListener`, `DiskCacheStrategy.ALL`, `StartActivityForResult` with `registerForActivityResult`, `MapUtil.putParams`, and `app.util.Outlines`. If the profile fragment keeps the old helpers, it stays tied to types the other screens no longer use. The callback already receives an `ActivityResult`, so the standard `StartActivityForResult` contract fits without touching the callback body. A purpose-built contract would just duplicate it.

For the photo I use Glide's own `RequestListener<Bitmap>` instead of writing another adapter. Its methods return a boolean. I return false from both so Glide still performs its normal handling: it delivers the bitmap into `photoView` and falls back to the error drawable on failure. The delayed handler that stores the bitmap and changes the scale type stays as it is. There is no longer a separate cleared hook, so the empty `onLoadCleared` simply goes away. In place of the custom transform I set `DiskCacheStrategy.ALL`, as `WorkDetailDialog` does. The `ObjectKey(ts)` signature still keys the cache per timestamp, so a fresh timestamp still forces a reload. I should check what `ImageTransform.DEFAULT_TRANSFORM` did visually, because dropping it could change how the photo is rendered.

The parameter map becomes `HashMap<String, String>`, built by `app.util.Outlines.g` and filled with `MapUtil.putParams`. The method name `g` is unclear, and its return type must match. The value passed as `id` probably already is a String, but that needs a look, and so does any later put into the same map. The dialog field becomes `callback`, which depends on that dialog class exposing it under the new name. I still need to confirm this, along with the `Outlines` and `MapUtil` signatures in the files not shown.

A test should pin down the scan callback. It must act only on `RESULT_OK` with a non-null "result" extra, and ignore other codes or a missing extra. For the photo, a successful load should end with the bitmap in `photoView` after the short delay, and a failed load should show `R.drawable.user`. The GETUSER request should still carry USERNAME, AKSI=GETUSER, JENIS=BYID and the ID. Opening and then cancelling the detail dialog should still run the brightness reset and the dismiss callback.